The pilgrim guide screen checks for network access through a helper with an unclear, meaningless name (d_2.b), and other screens use differently named helpers for the same check. This makes the code hard to read and maintain. The connectivity check should go through one clearly named, shared network utility across screens, with behaviour unchanged.

In PilgrimGuideDetail, the code calls d_2.b(getApplicationContext()) in two places. The first decides whether to download the pilgrim config XML or fall back to showHtml with an empty string. The second decides whether to call showError with an IOException and a retry that calls show(). The name says nothing about what it tests. SunToos uses the same check under the same unclear name (d_2.b), MainFragment uses it under another unclear name (a_2.b), and BaseActivity imports a NetworkUtils2. So I am moving all of these onto NetworkUtils.isNetworkAvailable.

Here I only swap the import and the two call sites. The arguments and the branch logic stay as they are, including the negated check before showError. I have not confirmed that isNetworkAvailable returns exactly what d_2.b returned, so that still needs a look. The h_2 import is left alone. A test should pin both paths: with no network, the download is skipped and showHtml runs; with network, the config download starts. The other screens changed alongside this one need the same check, and any remaining references to d_2 should be found before it is retired.